The service locator's accessors carry misleading names: the one that returns the app configuration and session is called getAppExecutors, and the view-model factory getters are named as if they returned repositories. Callers and tests read wrongly because of this. The names should say what each accessor actually returns.

Today ServiceLocator.getAppExecutors returns the AppConfig field. Account state, logout, FCM token registration, the account id and the comment param are all reached through it. The factory getters getListRepository, getFeedRepository and similar return ViewModelProvider.Factory instances such as CategoryViewModel.Factory and ArticleViewModelFactory, not repositories. In this login test, reading the session through getAppExecutors().getAccount() suggests threading, not account state. That mismatch is the whole problem; the behaviour is fine.

I rename the accessors to match their return values and leave what each one does untouched. I am not adding aliases, because keeping two names for the same getter would keep the confusion alive. Every caller has to move in the same step or the build breaks. That includes activities, fragments and view models such as HomeActivity, AccountFragment, ProfileFragment, ArticleViewModel and ChangePasswordActivity, plus this test and the other tests. This test should still pin the same things: a good sign-in finishes with RESULT_OK and leaves the account logged in with the given email, and a wrong password leaves it logged out.